The bargain product list screen no longer compiles against the shared base classes and filter models. The filter config bean now names its ordering parameter differently. The base view model no longer offers the old "save finished" hook. The screen's filter fields (product name, supplier, spec, material code, SKUID, category) should keep their current order, and saving a benchmark should still close the screen.

Right now the view model builds its filterConfigs with FilterConfigBean calls that pass priority = 0 through priority = 5. After a successful benchmark save it calls onSaveFinished(). FilterConfigBean now names that ordering argument sort. FCBaseViewModel's API has also shifted: the manage view model is moving from registerEvents to registerRxBus and from onLoadFinished to onLoadSuccess. So the old named argument and the old hook probably no longer resolve. The fix is mechanical. I rename every priority argument to sort and keep the same values 0–5, so the filter panel order stays as it is. In the save success callback I call finish(), which is what that hook was there to do: close the screen once the product SKU is bound.

I am deliberately not reordering fields or changing the filter types (1006 text, 1001 category). The gap in the manage screen's numbering is its own business. The error path, which hides the loading dialog and marks the error handled, stays as it is. Whether finish() on the base view model also emits any result or event that onSaveFinished used to emit still needs a look. A quick check should confirm that the filter panel renders the six fields in order and that a successful save closes the activity.